Swiping through photos in PhotoListActivity can crash the app. An image can finish loading after its PhotoFragment's view has been torn down, for example when the ViewPager discards an off-screen page. A late load like that should be quietly ignored instead of crashing.

In PhotoFragment, two ImageLoader.asBitmap callbacks call requireView() in onSuccess. One loads the thumbnail up front, and the other loads the high-quality image when btSeeBigImg is tapped. Both then set the bitmap on the picture_view PhotoView. Loading is asynchronous. If the pager destroys the fragment's view before the bitmap arrives, requireView() throws IllegalStateException. I'll switch both to view?.findViewById<PhotoView>(...)?.setImageBitmap(...), so a callback with no view just drops the bitmap. Cancelling the load when the view is destroyed would be neater, but it depends on ImageLoader offering a cancel, which I'd need to check. The null-safe approach is small and covers both paths.

The onFailed branches should get the same check if they touch the view. In PhotoListActivityTest, the await that made the neighbouring pages finish loading before setCurrentItem(0) existed only to dodge this crash. I can delete it now. The swipe assertions ("1/3") should still pass even while loads are pending.